When a property marker on the region map is tapped and its detail is opened, the detail screen shows the wrong type. It shows the region's type, not the property's own type. The detail should show the real type of the property the user picked.

The region detail click listener fills a bundle for the detail screen. It reads each field from the owner's parallel lists, indexed by RegionFragment.markerCountA: video, virtual tour, id, price, size, project and so on. Every field comes from a property list except "type", which comes from markerRegionTypes. That list most likely holds the region or category of each marker rather than the property's type. So the detail shows a region label, or whatever sits at that index in a list of another shape. The owner already has propertyTypes, filled next to the other property lists, so reading "type" from it fits the rest of the bundle.

I keep markerRegionTypes as it is. The map and tabs probably still use it for filtering, so changing how it is filled would be riskier. One edge case still needs a look: propertyTypes must be filled for every index that markerCountA can reach, or the get call fails. A test should open a property marker's detail and check that the type it shows matches that property's type in the stub data, not its region.